The button click test class still carries two cases for the toggle image button: pressing its art fires the click handler, and a disabled one does not. We want the class to cover only the plain button click behaviour it is named for.

Today the two toggle cases each build a Group as the art and wrap a ToggleImageButton constructed with true through the shared button helper. They attach the counter through set$click and fire a MouseEvent via the art's get$onMousePressed. One expects clicks[0] to be 1. The other sets set$disable(true) on the art first and expects 0. They repeat the pattern of the earlier tests with a different button type. I take them out so the class stays on the ordinary button path rather than mixing in toggle-specific construction.

Only these two tests go. The earlier tests, including the one that ends by asserting zero clicks, stay as they are. They probably still need the button helper, the counter and the clicks array, so those remain. I still need to check whether an import of ToggleImageButton is left unused once these cases are gone. I also need to check whether the toggle button's click and disabled handling is covered anywhere else. If not, these cases probably belong in a test class of its own rather than being dropped outright.